When the native camera screen is opened with nothing but the meter's position (for example "12"), it should still start the camera. Once the picture comes back, the title should read "Compteur_12.jpg", the same as when the screen gets its full set of extras. A caller that passes only the meter number should not hit a failure or get a wrongly named photo.

AppareilPhotoNatif is started with an Intent whose extras describe the photo to take. The case where only "positionCompteur" is present probably isn't handled today. Another extra may be read and used without a null check, or the file name may be built from a value that is absent, so the camera never starts or the title comes out wrong. I want the screen to treat the meter position alone as enough. It should launch the camera with startActivityForResult and, on RESULT_OK with a "data" bitmap, set txt_title to "Compteur_" plus the position plus ".jpg". I still need to look at how the other extras are read, so that missing ones fall back cleanly instead of being concatenated in as null.

The test needs to pin down the whole flow. I build the activity with an Intent carrying only positionCompteur "12" and take the next started activity-for-result. I then feed back a small ARGB_8888 bitmap as "data" and assert that the title is exactly "Compteur_12.jpg". The existing quit-button test stays as it is.